The UI cannot use the avatar gradient colors. It looks up the gradient list under a different name than the one this class uses, and it has no way to ask for body-text and secondary-text colors. Screens need those names so text follows the dark or light color pair.

Today the class exposes gradientOffsets, a single PositionedRow list, plus gradient accessors such as gradientSecondary, gradientTertiary and gradientQuaternary. Each accessor passes two fixed longs to MotionDefaults.pickColor, which chooses between them. The UI code reads a COLORS field and asks for content and accent colors, and none of those exist here, so that lookup fails. I'll add COLORS as an alias that points at the same list object, not a copy, so the two can't drift apart. contentColor will delegate to gradientTertiary, the near-white or near-black pair, and accentColor will delegate to gradientSecondary, the muted grey. Delegating keeps every literal in one place.

Callers elsewhere need matching names too. The helper that wraps getViewModel as viewModel is one case. Other call sites probably still need a check. A test should assert that COLORS is the same object as gradientOffsets, and that each new accessor returns exactly what its underlying gradient method returns.